The binding base classes use vague constructor parameter names for the three values passed up to the ViewDataBinding superclass: obj, view, i, and in places emptyView or emptyId. Readers cannot tell what those values mean. I want descriptive, consistent names in every binding class so the constructors are easier to read and maintain.

Today the PdpFooterTabLayoutBindingBase constructor takes (Object obj, View view, int i, ...) and hands those three straight to super. The view arguments are then assigned one to one, in order, to fields such as carousel, fragmentContainer and heading. The names say nothing about intent. Sibling classes are worse: HeaderItemBinding uses emptyView and emptyId, and FavouriteBrandsBinding uses emptyVe. Those names suggest the arguments are placeholders, which is misleading. I'll rename them to bindingComponent, root and localFieldCount, which describe what the ViewDataBinding superclass constructor receives, and apply the same names in every binding class.

This is a rename of parameters only. The types, the argument order and the field assignments stay the same, so callers are unaffected. I'll keep the existing comment about the two LinearLayouts being told apart only by position. I'm leaving the view parameter names such as linearLayout2 as they are, to keep the change narrow. I'll check that no parameter called root clashes with an existing field or local in any of the edited classes. No behaviour changes, so a compile check is enough and no new tests are needed.